The public field and picker composables in Dropdowns (DateField, StudentSelector, OptionDialog, OptionField, TimeField, NumberWheel, TimeSpinner, and the alias entry points such as showDropdown, select, dateField and rangePicker) take their change and select callbacks as an opaque type, bC, whose name says nothing about its role. The restart lambdas that re-invoke these composables do not agree with them on that type either; ComposeLambda2 hands its ValueMapper field to showDropdown. Callers need one clearly named value-callback type across all these signatures and their restart holders, with no change in behaviour.

Every Dropdowns composable that reports a chosen value declares that callback as bC: onDateChange in DateField, onSelectionChange in StudentSelector, onSelect in OptionDialog and OptionField, onTimeChange in TimeField, onValueChange in NumberWheel, and the hour and minute callbacks in TimeSpinner. The alias functions at the bottom of the class repeat the same parameter lists and simply forward to OptionField, StudentSelector, DateField or TimeSpinner. The bodies use these callbacks only as values: they null-check them through vI.x and pass them on. So the type is purely about how the signatures read and how they line up with the code that calls them.

The real mismatch is in the restart holders. ComposeLambda2 stores one field, mapper, typed ValueMapper, and in kind 0 it passes that field straight to showDropdown, whose parameter is bC. The same field also feeds SelectionDialogs.SelectionDialog in the default branch, which genuinely wants a ValueMapper. Kinds 2 and 3 instead cast the shared option field to bC for OptionDialog and TimeField. So one class holds the same kind of dropdown callback under two different static types, depending on which branch reads it.

My approach is to give the single-value callback a readable name, ValueCallback, and use it in every Dropdowns signature and every holder that stores one. I don't want to keep bC and cast at the edges, because the opaque name stays in the public surface. I also don't want to type everything as ValueMapper, because that belongs to SelectionDialog and is not the general callback. In ComposeLambda2 I widen mapper to ValueCallback, so kind 0 matches showDropdown without a cast. The default branch then casts back to ValueMapper. That cast only holds if ValueMapper is probably a ValueCallback, or at least if whatever the SelectionDialog constructor stores there is one. I still need to check how the two types relate, and what the constructor that builds the default kind passes in.

Several other places have to move in step, or the calls stop type-checking. The kind 0, 2 and 3 constructors of ComposeLambda2 change, and kinds 2 and 3 cast to ValueCallback. TimeSpinnerScope changes its onFirstChange field, both constructors, and the kind 0 cast of last. StudentSelectorScope and DateFieldScope change their callback fields and constructors. The helper bq changes its fourth field and constructor. The Kotlin ComposeHelpers switch-row helper changes onCheckedChange. Any screen that passes a lambda into these functions probably needs a look, so that whatever it constructs actually satisfies ValueCallback.

For edge cases: NumberWheel and TimeSpinner share TimeSpinnerScope, which is told apart by kind. In kind 0 the last field must still hold the minute callback, and in kind 1 the modifier. OptionField's defaults mask, the placeholder when bit 0x20 is set and the modifier when bit 0x10 is set, is untouched, as is DateField's clearable flag. None of the null checks or forwarding change. The aliases keep forwarding the same arguments in the same order.

A test should pin down that each restart path passes the very same callback instance it was built with. That covers ComposeLambda2 kinds 0, 2, 3 and the SelectionDialog branch, TimeSpinnerScope for both kinds, StudentSelectorScope and DateFieldScope. It should also check that an alias such as showDropdown, dateField or rangePicker delivers a selection to the caller's callback exactly as the underlying composable does.